Two problems in the exam paper screen. Opening a paper without a chosen question often leaves the first question blank. In a group where a material question comes before single questions, the answer card leaves out those single questions, and they get wrongly attached to the material question's sub-questions. Both should show correctly.

In showQuestion, when no question (or no valid id) is passed, I take qList.get(0). Today I only call setWebViewContent when pic_map has an entry for that position and the entry is false. In every other case nothing is rendered, so the first question shows blank. I want to render the first question every time. When pic_map says its pictures are not loaded yet, I call startPic for that position instead of treating that state as the only reason to render.

The answer card loop has a worse bug. When it hits a complex question it replaces questions with question.getSubs(). Any single questions collected before that point are dropped without ever getting a grid. Single questions after the complex one are added straight into the subs list, which changes the material question's own data, and that grid was already added to the layout. So my fix has two parts. Before starting the complex grid, I flush any pending single questions into their own grid. After adding the complex grid, I start a fresh list and a fresh grid. I still need to check that the code after the loop adds the last pending grid. The test should check that the first question's text renders after showQuestion(null). It should also check that a trailing single question "3" gets its own one-item grid, and that the material question still has exactly 2 subs.